The app's helpers for queuing downloads and for the about screen live in a class with a meaningless name, inside a support-library package that has nothing to do with the app. They are called by opaque one-letter names. Callers such as the screen content block are hard to read. These helpers should live under the app's own package with descriptive names, so call sites say what they do.

ScreenContentBlock's variant 0 currently calls android.support.v4.media.session.b_2.e with the view model, composer and flags from L.d_2.X(changed | 1). Any other variant goes to Screen. The name e says nothing, and its class sits in a foreign package. The holder is becoming com.welmevel.app.TopLevelFunctions, with e renamed aboutScreen and q renamed enqueueDownload. The x and l wrappers are going away, because listOf and ComparisonsKt.compareValues can be used directly. That is cleaner than giving those wrappers names of their own.

In this file I only retarget the variant 0 call and update the class comment that names it. The flag computation and the Screen branch stay as they are. Every other caller of b_2, including the download callers and the comparators, has to move in the same change, or the build breaks. A test should confirm that variant 0 still renders the about content, with bit 1 set in the flags passed through X.